The password reset reply ("isSuccess" and "message") is stored in PushSettings fields called enabled and label. Those names suggest a push-settings toggle, so anyone reading the reset flow is misled. The two fields should be named after what they actually carry.

Right now PasswordResetUrlTask.parseResponse builds a new PushSettings, reads "isSuccess" into setEnabled and "message" into setLabel, and returns 0. FindPasswordResultRunnable then checks isEnabled together with getLabel against "SUCCESS", "NOTUSER" or "NOTEMAIL" to choose the dialog. The behavior is fine, but "enabled" reads like a push toggle next to pushAllowed, and "label" hides that this is a server status code. I'll rename the two fields and their accessors to success and message so each call site says what it checks.

I'm keeping the values in the shared holder instead of giving them their own type. That keeps the change small, and PushSettingsTask only sends pushAllowed, beginTime, endTime and duration, so the renamed fields stay out of that request. The class Javadoc and this task's Javadoc need the new names too. Every caller of isEnabled, getLabel, setEnabled and setLabel has to change at the same time; the runnable is one, and I still need to search the project for others. A test should check that a JSON reply with isSuccess false and message "NOTUSER" comes back as isSuccess false and getMessage "NOTUSER".